The RPC data classes call the shared helpers under inconsistent names and import TBaseHelper from a different package than the one the project builds against. In this class that leaves an unresolved import and an unresolved class-mismatch comparison call. Align them so the class compiles.

In ConflictDescription, compareTo first checks whether the other object has the same class. If it does not, it returns the result of HashUtils.compareClassNames(other, this.getClass().getName()). If it does, it compares fields through TBaseHelper, which is imported from com.amazon.whisperplay.thrift. Across the sibling RPC classes the same class-mismatch helper appears under two names: compareClassNames and compareClassMismatch. This points to a helper that was renamed without all its callers following. The TBaseHelper import has the same kind of drift. I am settling on HashUtils.compareClassName and on org.apache.thrift.TBaseHelper, and I keep HashCodeBuilder and TFieldMetadata on the whisperplay package.

The fix is a rename, not new behaviour. Comparison logic and arguments stay exactly as they are. I still need to confirm that util.HashUtils really exposes compareClassName with an (Object, String) signature. I also need to confirm that org.apache.thrift.TBaseHelper.compareTo has overloads for the boolean and list arguments used here.

The same edits go into ConflictGroup, DVRItem, NotificationInfo, OngoingRecordingsResult, OptionalString, RecordNowResult and OngoingStreamingItem. LFeatureSupportInfo additionally needs its HashUtils import changed from utils to util. Several of these classes also need hashCode and toString moved to newHashCodeBuilder, appendInt and appendLong.

A test should compare a ConflictDescription against an object of another class and check that the sign depends only on the class names. It should also check that comparing two equal instances returns 0.